On a small phone screen (about 360×640 dp), the trade screen during a round can push the buy, sale and skip buttons partly or fully off the bottom of the window, below the stacked charts. This happens both right after a round starts and after the header's user-info and control-info toggles are clicked. The three buttons need to sit whole and visible under the charts. The candle, KDJ and time-volume charts should keep their 4:2:1 height proportions. If the buttons are off screen, a player cannot act on a round.

The existing round test picks share 600036, starts a round and then drives buy, sale and skip. It never checks where those buttons end up. Under Robolectric's default screen they may get clicked even when they would be clipped, so a small-screen layout problem goes unnoticed. I want the test to run under a fixed small configuration, w360dp-h640dp-mdpi, and assert the geometry. Toggling the header's _userInfo and _controlInfo probably changes how much vertical space the body gets, so I re-check the layout after clicking both of them.

For the check itself I let the main looper idle briefly with AppRun.idleUntil so layout passes run. I then take the window location of _bodyControlInfoKdjGadget and add its height to get the charts' bottom edge. The volume height must be non-zero, and the candle, KDJ and volume heights must hold a 2:1 ratio between neighbours, within 2 px to allow for rounding. That pins the 4:2:1 split, so the charts cannot simply be squashed to make room. Each of _buyGadget, _saleGadget and _skipGadget on _bodyControlInfoOperateGadget must have positive height. Its top must be at or below the charts' bottom, and its bottom within the decor view's height.

I keep this as a private helper inside the existing test, called twice, rather than writing a separate test. That way one round setup covers both header states. Measuring against the decor view rather than the screen metrics keeps the check tied to what the window actually lays out. Whether the current layout already passes still needs a look. If it does not, the trade screen's layout resources will need adjusting, and the test guards that.